The conversation screen has a static helper named `isAtBottom` that decides how the message list is ordered and cached. It has nothing to do with scroll position. When it is true, the list is newest first, new messages go to the front of the cache, and the view scrolls to the top. The name and the comments around it say "at the bottom", which is the opposite of what readers expect and makes the paging and selection code hard to follow. The flag and its comments should describe the sort order instead. Behaviour must stay exactly the same.

Today every branch in the conversation screen that depends on list ordering asks `isAtBottom(...)`. When it returns true, the code treats the list as sorted by descending id. The load task sorts ids such as 5, 9, 7 into 9, 7, 5. Screenshot messages go in through `addMessageToTop` and other new messages through `insertFirst`. After a refresh, the code calls `scrollListToTopFromActivity(..., 0L)` and `setSelection(0)`. So the "at bottom" branch scrolls to the top. That is the clearest sign the name describes the wrong thing: the flag is a sort-order setting, not a scroll position. The comments repeat the confusion, with phrases like "At the bottom of the list the message is put at the front of the cache" and "When not at the bottom, the highlighted row counts back from the end".

I will rename the helper to `isDescendingOrder` and keep its polarity. I could invert it into an ascending flag, since several call sites already negate it. But that means flipping every condition by hand, and one missed negation would silently reverse paging or cache insertion. Fixing only the comments is not enough either, because the name still misleads at every call site. Keeping true as "newest first" makes each call site a straight substitution with identical behaviour.

I need to rewrite the comments along with the calls. The pageIndex comment becomes "in descending order the list is newest first", with its worked example unchanged. In that mode, 30 messages with pageIndex 10 select index 10, and an index beyond the list is skipped. The ascending comment keeps its example: index 20, index 0 when pageIndex equals the size, and nothing selected when pageIndex is larger. The `createRemoteMessage` comment should say the trailing item is added only in ascending order. In the unread loader, the offset passed to `loadMessagePage` is `messageList.size()` in descending order and `size() - 1` otherwise. That leaves out the extra trailing entry, and its comment should say "ascending order" too.

The rename reaches beyond this class. The helper is static and other classes call it as `ConversationActivity.isAtBottom(...)`. The Runnable that restores scroll position after a message redraw is one of them, and its Javadoc also talks about "away from the bottom". It needs the same rename and the same comment rewording. I still need to look at the helper's own definition and whatever setting backs it, and update any doc or log text there. I also need a project-wide search for remaining callers, because a missed one would stop compilation rather than fail quietly.

Edge cases only matter for confirming that nothing shifts. The pageIndex bounds, the `messageList.size() == 1` branch in ascending mode, and the size-minus-one offset must all keep their current conditions. Several of the existing conditions already read as negations. I must keep the `!` on those call sites and must not add one to the plain ones.

A test should pin behaviour in both modes, not the name. In descending mode, a new or screenshot message lands at the front of the cache, a refresh selects index 0, and no trailing remote item is appended. In ascending mode, the trailing item is present and `loadMessagePage` receives size minus one. The highlighted index for 30 messages should be 10 when descending and 20 when ascending, with pageIndex 10 in both cases. If these pass unchanged before and after the rename, the work is done.